The toolkit tests need tidying. One `KSWToolkitTest` method checks too many unrelated things. Alongside the encryption-configuration behaviour it is meant to cover, it also checks that the security provider is registered and checks the manufacturer configuration, including a hard-coded component version string. That makes the test brittle and its failures hard to read.

Several socket-action test classes also import `KSWToolkit` out of order, above the static imports. One crypto test reaches for a session through the fixture even though the class already holds one.

The tests should be focused, consistently ordered and free of unused imports, and they should still cover the same behaviour.

Right now the `KSWToolkitTest` method first asserts that `Security.getProvider(BeaToolkitContext.getSecurityProviderName())` is non-null. It then compares `getKSWToolkitManufacturerConfig()` against a `ManufacturerConfigDTO` built from `KSWToolkit.getComponentVersion()` and a literal version-like string. After that it sets and reads back the beA and KSW manufacturer configs. Only then does it reach the `setEncryptionConfiguration` checks that the test is really about. The manufacturer expectations pin literal strings, so they are likely to need edits whenever those values change. I also don't want provider registration and manufacturer config mixed into an encryption test. I'm dropping that block rather than splitting it into a new test here. Before I do, I need to confirm that provider registration and the manufacturer getters and setters are still exercised somewhere else, and if they aren't, they deserve their own small test.

Once that block is gone, `assertArrayEquals`, `assertNotNull`, `ManufacturerConfigDTO` and `Security` are unused in this file, so their imports go. The `configuration(...)` helper and `context` are still used by the remaining code, so they stay. The remaining assertions around `setEncryptionConfiguration` should pass without the earlier `setBeaManufacturerConfig` call. I should check that none of them quietly relied on that prior state.

In the socket-action tests, the `de.drariren.bea.kswtoolkit.KSWToolkit` import sits above the static imports in several files. I'm moving it into the alphabetical block with the other `de.drariren` imports. This changes no behaviour. In `CryptoActionsTest`, `decryptSessionKeyOpensTheKeyEncryptedForTheCertificate` calls `fixture.session()` even though the class has a `session` field. Using the field keeps the test on the same session as its neighbours instead of building another one. The whole suite should still compile and pass unchanged.